The feedback detail screen cannot show attachments the way the reworked feedback data now describes them. Video duration arrives as text such as a video time string, not as an integer. Each attachment needs to carry its url, whether it is a video or an image, and that duration, so question and reply attachments display correctly.

Today FeedbackImageBean stores duration as an int. Its only convenience constructor takes a url with width and height, which suits sized images but not feedback attachments. The feedback detail data is moving to plain image url lists plus separate string fields, video_time and reply_video_time. Because of that, the int duration no longer matches what we receive, and parsing it to an int would only invite format errors. I'm making duration a String end to end, across the field, getter and setter, and adding a constructor that takes url, type (1 for video, 0 for image) and duration. That lets the detail screen build one bean per attachment straight from the detail data.

Any caller of getDuration or setDuration that expects an int will break. Those callers, probably upload or preview code, need a look and an update. The width and height constructor stays as it is for other uses. A test should check that the new constructor keeps url, type and the duration string unchanged. It should also check that a null duration on an image is accepted.